The private launch helpers in StartNextActivityUtils have numeric suffixes that mean nothing: launchVehicleActivity3, launchHealthActivity2, launchRemoteActivity2, launchLoginActivity2 and others. Their own log messages already call them by the plain name, for example "launchVehicleActivity() called", so the logs and the code disagree, and anyone tracing a start-context route has to map one name to the other. The helpers should carry their plain names so that code, logs and readers all use the same terms. This is a pure cleanup. The routing for every start context must behave exactly as it does now.

Today startNextActivity branches on the start context, whether the user is logged in, and the deactivation status, and it dispatches to a set of private static helpers. Several of those helpers have suffixes: launchVehicleActivity3, launchHealthActivity2, launchRemoteActivity2, launchLastMilesActivity2, launchNotificationActivity2, launchBatteryActivity2, launchClimateActivity2, launchLoginActivity2 and launchSyraNixActivity2. Each one logs itself under the unsuffixed name, for example "launchClimateActivity() called" or "launchSyraNixActivity() called". Other helpers in the same class, such as launchWebView, launchCollisionWebView, launchInvitationListActivity and launchInhouseSrpActivity, already use plain names. The suffixes are therefore the odd ones out, and it is unclear what they were meant to distinguish.

The fix is to rename each suffixed helper to the name its log line already uses and to update every call site. launchVehicleActivity3 matters most because it is called from almost every branch: the deactivated-dialog path, start contexts 197404, 201411, 201412, 201415, 201416, 201710/201711, 202004 and 202012, the default fallback, the path with no start context, and the non-deactivated else branch further down. The other helpers each have one or two callers. launchNotificationActivity2 is called from the deep-link branch, launchLoginActivity2 from the 201710 logout path, and launchSyraNixActivity2 from the route-planner chooser.

Before renaming I have to check that no plain-named overload already exists in the class. If, say, a launchVehicleActivity(Context) were already present, the rename would either fail to compile or, worse, pick up a different body. A suffix like "3" hints that earlier variants may once have existed. I'll search the class for each target name first. All of these helpers are private static, so nothing outside the class can reference them. I'll still grep the project, because reflection or string-based lookups would not be caught by the compiler. I don't expect to find any, but it is a cheap check.

I considered the other direction, renaming the log strings to match the suffixed method names. That would keep the odd names and spread them into the logs, which helps no one. I also considered merging the helpers into one parameterized launcher. That would change structure and ordering, and it goes well beyond the goal. The order of calls in each case stays exactly the same: in 201415 and 201416 the vehicle activity still launches before scheduleStartupActions, and in 202004 the vehicle activity still launches before health. The flags, extras and transitions inside each helper body are left as they are.

On edge cases: because this is a rename within one file, the compiler will report any call site I miss, so a missed reference cannot fail silently. Method bodies are untouched, including the null check on the current vehicle in the health helper and the in-house SRP branch in the route planner. The signatures keep their parameter lists, so launchNotificationActivity still takes the parsed notification id and launchLoginActivity still takes the start context.

For testing, behavior must be identical to before. A test around startNextActivity should check, for a sample of start contexts (202005, 202006, 202003, 201806, the deep-link case, the default, and the logged-out 201710 path), that the expected activity class is started in the expected order, with the vehicle activity first where it applies. If such routing tests already exist, they should pass unchanged. Spot-checking that the logged helper names still appear in the log output is a nice extra.